Request ids like 1004 in PCRWFragment's hidden-task request are bare numbers typed separately at each call site, and other fragments repeat their own literals too. A typo or a clash goes unnoticed. Each request id should come from one shared definition so call sites and callbacks can't drift apart.

Right now PCRWFragment builds its hidTask request with an OkJobHttp whose request code is the literal 1004. The comment there says the code is handed back to PCRWJobHttpCallback's methods. Across the app the same thing happens with 1002, 1006, 1016 and others, both when building requests and in callback checks like `code == 1002`. Nothing ties a request to its handler except the same number written in two places. The shared okhttp Constant class is the natural home, since other fragments are switching to names from it too. So here I import com.base.httplibray.okhttp.Constant and pass Constant.URL_HIDTASK_ID in place of 1004.

The value has to stay 1004. If it doesn't, any handler that still compares against the literal would stop matching, so I'll check the constant's value. PCRWJobHttpCallback probably compares `id` against 1004 and still needs a look, so it moves to the constant as well. Any `switch` case labels need a compile-time constant. A test should confirm that the hidTask response still reaches the same branch of PCRWJobHttpCallback.